The trip utilities presenter uses stale names for the merchant rewards link: it calls the two clickable-label targets "install" and "launch" when they are really the rewards base URL and public URL. It also treats the SMS dialog label as optional although it is required. Both should match the models.

Right now toTripUtilitiesMerchantRewardsLink fills installTarget from the first clickable label's target and launchTarget from the second. Those names describe an app install/launch flow, but the values are the merchant rewards base and public URLs, so I am renaming the fields on TripUtilitiesMerchantRewardsLink to merchantRewardsBaseUrl and merchantRewardsPublicUrl. The presenter passes them by name and has to follow. Which target goes into which slot does not change. Every other reader of the old field names, such as the view binding the link, probably needs the same rename, and I still need to check them.

toTripUtilitiesSmsDialogDetail takes label as Label? even though its caller passes row.label. Label is now a validated model, and the SMS detail is meant to carry a real label, so I am making the parameter non-null. I need to confirm that row.label and the label in TripUtilitiesSmsDialogDetail are non-null types so this compiles without casts. Tests should check that the first and second clickable targets land in the base and public URL fields, and that the SMS detail keeps the row's label.